The camera activity, and a couple of others alongside it, are full of code that newer tooling flags as redundant. Every view lookup casts the result of findViewById even though the generic lookup now infers the type. Some flags are declared as boxed Boolean objects, not plain booleans. Float literals are written as casts from double. A settings constant is spelled out with its full package path even though the class is already imported. I want this noise gone so lint stays quiet and real warnings stand out. Nothing about what the app does should change.

Right now the activity's setup code does dozens of lookups in the form (ImageView) findViewById(R.id.x), plus casts to Button and SurfaceView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. The sibling activities follow the same pattern with TextView and LinearLayout casts. I want to drop the casts everywhere they sit on a plain assignment to a typed field. That is the case at every lookup here. None of them is used inline in an expression, where inference would have nothing to go on.

The getLayoutParams casts to RelativeLayout.LayoutParams are different. getLayoutParams is not generic, and params is typed as RelativeLayout.LayoutParams so that leftMargin and topMargin can be set. Those casts are needed and stay. The same goes for the (String) null passed to getSharedPreferences in Check. It picks the overload and is not redundant in the same way.

The fields runa, runa1 and auto are declared as Boolean. Boxing gains nothing there. A primitive boolean can't be null, avoids autoboxing on each read and write, and compares by value. I still need to check that nothing elsewhere assigns null to these fields or relies on reference identity with ==. If something did, switching to the primitive would change behaviour or fail to compile. Probably they are only ever set to true or false and tested in conditions, which a primitive handles identically.

For the sound calls, (float)0.2 and (float) 1.0 become 0.2f and 1f. The cast from double to float rounds to the nearest float, and a float literal is also the nearest float to the decimal. So both forms give the same value, and the volume and rate passed to SoundPool.play do not change. The same holds for Displejs = 0.5f in the brightness fallback. In Spilgts, android.provider.Settings.System.SCREEN_BRIGHTNESS is shortened to Settings.System.SCREEN_BRIGHTNESS, since the same call already uses Settings.System.getInt unqualified. That shows the import is in place. Viewer gets the matching treatment for Intent.ACTION_VIEW, where Intent is already used unqualified for new Intent().

I am deliberately leaving the magic visibility values 4 and 0 alone, and likewise editor.commit() compared with apply(). Either change could be argued for, but it is a separate decision with its own possible behaviour effects, such as commit's synchronous write. This pass stays purely mechanical.

Removing the casts depends on a compile target where findViewById is generic. The project must build against API 26 or later, which I need to confirm in the build config before relying on it. On an older compileSdk these lines would stop compiling. There is no behaviour to test as such. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick smoke run should open the camera screen, the viewer and the check screen, confirming that every view still resolves to the right type with no ClassCastException. Sounds should still play at the same volumes.